The scrolling notice banner on the main screen can come with a link from the server, but tapping it does nothing. When a notice has a link, tapping the banner should open that link. When it has none, tapping should stay harmless.

Today showNotice(strNotice, strLink) stores the text in noticeText and sets noticeView to a single-line marquee. strLink is never kept, so nothing can act on it later. The activity's shared click listener switches on view ids such as llFav, llSearch and btnOpenDrawer, but it has no case for tvNotice. I'll keep the link in a field, noticeLink, next to noticeText, defaulting to an empty string. Then I'll add a tvNotice case to that switch so it calls Global.openUrl with the activity and the link. Reusing the existing listener and helper keeps this consistent with the other buttons and avoids a one-off anonymous listener.

The empty-link case matters. I'll guard on length() > 0 so a notice without a link ignores taps. If strLink can arrive as null, length() would throw. I need to check whether the callers ever pass null, or normalise it when storing. I also need to confirm that the notice view actually gets this listener registered. A test should check that tapping a linked notice starts a view intent for that URL, and that tapping one with an empty link starts nothing.